NotificationHolder looks up its title view through the androidx.media library's R class, while every other view uses the app's own R class written out in full. Mixing the two is confusing, and it ties the notification row to an id from an unrelated library. It should resolve all of its views from the app's resources, in the same plain style as the other adapters and holders.

Right now the file imports androidx.media.R, so R.id.title points to that library's id, and a comment says so. The other ids are spelled out as com.college.one.cbs.R. If title happens to resolve at runtime, that is only because the merged resource ids line up. It is fragile and reads like a mistake. The right fix is to import the app's R class and drop the androidx.media import. Then every lookup, including title, subtitle, image, third_line, teacher_name, notification_seccion, right_view and swipe_layout, uses the short R.id form. Keeping the library import and qualifying only title would leave the confusion in place.

While I'm here I'll also drop the explicit casts. findViewById is generic, so the field type drives the return type. That matches the same cleanup going into ChatAdapter, ExploreAdapter, GradeBookClassHolder, InvoiceHolder and the other adapters. Behaviour doesn't change: a view of the wrong type still throws a ClassCastException at assignment, and a missing id still gives null. I need to confirm that the notification row layout really declares a title id in the app's resources, or the build fails. A useful test inflates the notification row and checks that each holder field, including title, is non-null and of the expected type.